The "me" tab keeps its new-friend-apply broadcast receiver registered after the main activity is torn down. The receiver leaks and may fire into a dead fragment. When the tab's view goes away, the receiver should be released, and a test should guard this.

MineFragment registers mNewFriendsReceiver against the activity, probably in onActivityCreated. Its onDestroyView only logs and calls super, so nothing unregisters the receiver. Once WYMainActivity is paused, stopped and destroyed, the application still holds a receiver for the "com.ixrotor.yaoba.action.new.friend.apply" action. That leaks the fragment and lets a later broadcast reach a view that no longer exists. I'll unregister in onDestroyView, paired with the registration, through getActivity(), the same context that presumably registered it. onDestroyView mirrors the view-bound registration better than onDestroy would. If the fragment is destroyed without its tab ever being created, unregistering an unknown receiver would throw. It's worth checking whether registration always happens before onDestroyView can run.

The test in MineTest builds the activity with Robolectric, waits for idle and clicks main_tab_mine so the fragment attaches. It asserts that the application has a receiver for the apply intent. After driving pause, stop and destroy on the controller, it asserts that no receiver remains.